The package list adapter in the payment flow does not line up with the types it reads. It refers to the package item's stamp and discount fields, the SKU's price amount and the remote config lookup by names that either do not match what those types expose or are unclear (a bare `b()`, `config.h.e(...)`). The payment screens need to build and be readable. The adapter should read the same data through the names the package item, SKU and config actually provide. What users see must not change: stamps, discount badges, prices and the introductory price description.

Today the bind step works like this. It hides the stamp view when `item.subName` is empty and otherwise shows it with that text. For the price, it formats `item.price` when there is no SKU. With a SKU, it divides `b()` by 1000000 as a Long when `b()` is positive, and otherwise falls back to the SKU's `price` string. The description text comes from `config.h.e("introductory_price_desc")`, and the discount badge gets a leading "-" in front of `item.percentDiscount`. The logic is fine. The problem is the names. The package item exposes its fields as `sub_name` and `percent_discount`. The SKU's micros amount is `priceAmountMicros`. The config has a `getString` lookup. The opaque `b()` and `h.e` calls say nothing about what they return.

I will rename each access and leave all the logic alone. One alternative is to add camelCase aliases on the model so `subName` keeps working. That spreads two names for one field, and the other screens being updated in the same effort probably expect the model's own names. Wrapping `b()` in a helper would hide the meaning rather than fix it, so I use `priceAmountMicros` directly and reword the comment to match.

The edge cases stay as they are. A non-positive micros value still falls back to `price`, and the division stays integer, so 99000000000 still gives 99000. Both branches still set the stamp's visibility, so recycled holders do not keep old stamps. When no config is loaded, the description view still keeps whatever state the holder had from its previous bind. I am not fixing that here. The related call sites move with this change: the dialog's `setPolicyText` now takes the view explicitly, `HistoryResultObserver` takes `ResultWrapper<*>` and writes `mutableUiState`, and `HiltFragment` now extends `BaseBottomSheet`. I still need to check for any other users of the old names.

A test should bind an item with an empty `sub_name` and check that the stamp is hidden. It should bind one with `percent_discount` "20%" and check that it shows "-20%". It should check that a SKU with 99000000000 micros formats as 99000, that zero micros shows the SKU's price string, and that an empty "introductory_price_desc" hides the description.